Activity request codes in the scanning flow are bare numbers. Code 2 launches the barcode screen from the main screen, 3 launches the quantity-change screen, and 4 launches the new-list dialog. Each number appears separately at the launch site and at the result handler. A reader can't tell what a code means, and a mismatch or collision between files is easy to introduce and hard to spot. Each code should have one named definition used everywhere.

Today BarcodeActivity's onActivityResult switches on literal 3 for the quantity-change result and literal 4 for CreateProductListDialog. Those launches happen in two places: ScannedList calls getActivity().startActivityForResult(i, 3), and an inner fragment in BarcodeActivity calls getActivity().startActivityForResult(addListIntent, 4). MainActivity starts BarcodeActivity with 2 and checks requestCode == 2. Every pair of launch site and handler has to agree on a number by convention only, and the comments repeat the numbers, so they can drift too. GlobalVariables is already a shared holder that MainActivity uses (dismissDialog), so I'll put named constants there: RESULT_SCAN, RESULT_CHANGE_QTY and RESULT_NEW_LIST. I'll use them at both ends of each pair. I'm not making a separate constants class or per-activity fields, because a per-activity field would split codes that cross activities, such as ScannedList launching on behalf of BarcodeActivity.

The constants need to be compile-time ints (static final) so they work as switch case labels. Their values should stay 2, 3 and 4 so nothing changes at runtime. ScannedList needs an import of GlobalVariables. I'll also update the comments that name "request code 4" so they name the constant instead. I should grep for any other startActivityForResult or requestCode literals that probably belong to this flow. There is no behaviour to test beyond checking that the scan, quantity-change and new-list round trips still reach their handlers.